Several Robolectric test classes each reach into the application shadow to grab the latest popup window, or spell out open-then-pick steps by hand. This copied plumbing should give way to shared test helpers, so that popup handling stays consistent and easy to change in one place.

In this Shengchan test, deleting a record taps the right button and calls popup(). It then calls a local static sure(), which fetches the latest popup window through shadowOf(RuntimeEnvironment.getApplication()) and clicks btn_sure. Other test classes carry their own copies of the same lookup: CanyinLedgerTest's sure(), PreRegistTest, and a hand-rolled loop over content_layout to pick "已确认". Since popup() is already called here, it probably comes from the statically imported PickerTaps and returns the PopupWindow. If so, clicking btn_sure on its content view directly makes the local sure() redundant. It also lets the shadowOf import go.

I'll drop sure() and the import, and chain the click off popup() in deleted(). The other suites get the same treatment. Their direct shadow lookups switch to popup(). Click-then-choose pairs collapse into choose(activity, id, label), and album result intents come from albumPick(). I still need to check that PickerTaps really offers those overloads and that popup() waits for the window. The delete test should still confirm the table empties and the form finishes.